Two test helpers, in MessagingServiceTest and SignedInUser, each carry their own copy of the same polling loop. That loop runs the app's MQTT service, idles the main looper 50 ms, and checks a condition. The duplication should go so that future changes to how tests wait on the service are made in one place.

Right now MessagingServiceTest.await and SignedInUser.await both call AppHost.waitFor with an identical lambda. Each round it does three things: calls services.run(app), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then returns condition.call(). Both helpers already hold the recorded-services object from LocalBroker, so that object is the natural home for the loop. I'll give it an await(Application, Callable<Boolean>) method that uses its own run. This keeps the "run services, advance the clock" step next to the code that knows which services are MQTT ones, rather than in a shared static helper that would need the services passed back in.

The two test helpers then become one-line delegations. Their Looper and Duration imports fall away where nothing else uses them. SignedInUser may still use Looper elsewhere, so I'll check before removing that import. LocalBroker gains the Looper, Duration, Callable and AppHost imports. Behaviour must stay the same: the same 50 ms step and the same waitFor timeout. The existing messaging and call tests passing unchanged is the check that counts.